The oximeter detail screen no longer builds against the rest of the app. The old logging package it imports has been replaced by the shared playback logger, the horizontal scroll view it listens to now lives in the chart ruler package, and the file helper's read method has been renamed. The screen needs to compile and keep showing the stored oxygen and pulse readings.

Right now OximeterDetailActivity imports Logger from common.logging.core and ObserveHorizontalScrollView from the app's view.other package. It also calls FileUtils.readFile on oximeterInfo.oxygenPath and pulsePath before handing the strings to Gson as integer lists. The rest of the project is converging on one Logger in com.daltalix.playback and on the ruler scroll view in com.daltalix.chart.ruler. The thermometer, temperature stick, blood pressure record and fetal playback screens get the same moves, and FileUtils now exposes readTextFile. The generated OximeterDetailActivity_ already imports the scroll view from its new package. So this class has to follow, or the build breaks, and the implemented scroll listener interface has to resolve to the same type the layout inflates.

I only repoint the two imports and swap in the renamed read call. I'm not adding shims or keeping the old helper around, because the other screens make the same swap and a second path would just drift. The surrounding try block, the Gson TypeToken parsing and the time and PI text stay as they are. I still need to check that readTextFile returns the same thing as the old call on a missing or empty file, probably null or an empty string, so the existing error handling still applies. A test should load a saved oximeter record and check that the time, PI and parsed integer lists show as before.